The Map answering the server's Add writes each item's URIs the wrong way round: the server's own ID ends up in Source and the local ID in Target. The server then cannot link its records to our local copies, so contact sync mappings break.

Today, when I build each MapItem, the Source LocURI is filled from item.getSourceUri() and the Target from item.getTargetUri(). In a SyncML Map, Source must carry the client's local ID and Target the server's ID. The item's naming probably follows the server's Add, where the server's record is the source and our local entry the target. Copying the fields across directly reverses the pair. Renaming the getters on the item would touch other code that reads them. So I swap which getter feeds each element here: the Source element comes from getTargetUri() and targetRef from getSourceUri().

The null handling stays as it is. A missing side is only logged and the MapItem is still written without that child. With both null the element is empty, which the comment already describes. The "no SourceRef" warning now refers to the missing target URI, but the wording still holds from the Map's point of view. A test should build a map from an item with two distinct URIs and check that Source/LocURI holds the item's target URI and Target/LocURI holds its source URI. It should also check that a missing URI leaves out only its own child element.